Building the profile navigation graph fails while the Compose migration flags for some profile destinations are still off. Community settings, community, community information, friend and the statistics information sheet are still XML-first, and resolving their route throws. That takes the whole profile graph down. The Compose versions of these destinations should be registered regardless of the flag state, so the graph always builds and those screens stay reachable. Separately, the shared community, friend profile and notifications composables this graph calls have been renamed, and the profile navigation needs to follow those names.

Right now `profileNavGraph` registers each destination by calling `getRoute(featureController())` on its `NavEndpointsProfile` endpoint, and passes the resulting string to `composableScreen`, or to `composableBottomSheetDialog` for the statistics information sheet. That works for endpoints whose primary destination is Compose. For the XML-primary ones, `getRoute` throws while their migration flag is off. Those are `communitySettings`, `community`, `communityInformation`, `friend` and `statisticsInformation`. The graph builder runs eagerly, so one of these endpoints is enough to break registration of every profile screen.

For those five endpoints I'll register the route of the first alternative destination, converted with `asCompose()`, instead of calling `getRoute`. The inbox graph already does this for study guides, and the home graph is being moved to the same pattern for its XML-primary endpoints. Keeping the three graphs consistent matters more to me than inventing a local workaround.

One option is to read the flag and skip registration when it is off, or to wrap `getRoute` in a try/catch. I don't want either. Compose routes must be registered when the graph is built. If the destination were missing, navigating to it later would fail at the navigation call instead of at startup, which is harder to diagnose. Registering the Compose alternative unconditionally costs nothing when the XML screen is used instead. The Compose-primary endpoints keep calling `getRoute` with a fresh `featureController()` result, because that path works for them.

This relies on each of the five endpoints having a non-empty `alternativeDest` whose first entry is a Compose destination. `first()` throws on an empty list, and `asCompose()` will probably fail on a non-Compose entry. I need to check each endpoint definition to confirm the ordering. Otherwise I would only move the crash. I'll also update the block comment above `profileNavGraph` so it says which routes come from `getRoute` and which come from the alternative.

The other part is following the renames in the shared screen packages. `CommunityScreenWithViewModel` becomes `CommunityScreen`, `FriendProfileRoute` becomes `FriendProfileScreen`, and `NotificationsScreenWithViewModel` becomes `NotificationsScreen`. The `notificationsScreen`, `communityScreen` and `friendProfileScreen` lambdas keep handing over their view model through a provider lambda. The doc comment on the community route that names the composable needs the new name too. While I'm here I'll make `communityScreen` internal, since the route lambda in this file is its only consumer. I should still search the project for other references to it before narrowing its visibility.

A test should build the profile graph with every migration flag off and check that it does not throw. It should also check that the five XML-primary endpoints are registered under their Compose alternative's route, with statistics information as a bottom sheet destination. With the flags off, the Compose-primary endpoints should still register under the route `getRoute` returns. A navigation check to the community route should resolve `ProfileCommunityViewModel`. That confirms the renamed `CommunityScreen` still receives the profile-scoped view model, so its state belongs to the profile back stack entry.